The national-ID sign-in error page no longer builds. It tries to set a title and a description on views that the shared layout binding gives it only as plain views. It also reads the login response's description and status code under names the response does not offer. The page should build again and keep its current behaviour: for each sign-in state it shows the matching title and description, and on a general login failure it shows the description text from the server response. Users who hit a national-ID error currently get no usable error screen.

The error fragment branches on `statusCode` using `SeltenexStepState`. For `doneStep` it writes the status-code error title and description into `thirdView` and `secondView`. For `loginStep` it writes the request-rejected pair. For anything else it shows the login-error title plus `response.responseDesc`. Both views come from the shared `LayoutBinding`. For this page that binding is probably built by an inflate helper that reorders the error layout's views so that `secondView` is the description and `thirdView` is the title. Those fields are typed as general `View`, so setting `.text` does not compile. The response exposes its description and status code as capitalised fields, so `responseDesc` and `seltenexLoginStatusCode` do not resolve either.

I'll cast `thirdView` and `secondView` to `TextView` at each assignment rather than change the field types. `LayoutBinding` is shared by many pages, and narrowing its fields would ripple into every other inflate helper. For the response, I'll import the extension properties that map the lower-case names onto `ResponseDesc` and `SeltenexLoginStatusCode`. That way this page and the verify page read the same names without touching the data classes. I'm also giving the companion object a small constant, mirroring the verify fragment's companion. Its exact role is unclear and needs a check against whatever reads it.

The cast is only sound if the helper really places `TextView`s at the title and description positions. Otherwise the page crashes when it shows an error, so that ordering still needs a look. A test should open the page in each of the three states and check that the right title and description appear. In the fallback state, the description should equal the response's `ResponseDesc`.